The launcher start-up test in AppStartTest brings up the real splash and main screens. At launch, the app may check GitHub's release API for updates. The test should never depend on that network call. It should stay deterministic and offline, and it should not be disturbed by an update prompt or a failed request.

launcherTapOpensTheThemedMainScreen installs TestHost, gets the application context, and resolves the launch intent to SplashActivity. It then follows the activities that are shown until the themed MainActivity appears. Nothing in the test currently controls the app's launch-time update check. Whatever the configured default is, the test probably lets the app try to reach GitHub's release API. Under Robolectric that is slow at best and flaky at worst.

The simplest control is the app's own setting. Right after getting the context and before building the launch intent, I set context.config.appUpdateMode to "off" through the config extension. I need to confirm that "off" is a value the update code recognises and that the check reads it at launch. A stubbed HTTP layer would be heavier and would still exercise the check needlessly. The test's assertions stay as they are. A short comment records why the mode is disabled.